Several Robolectric test classes each set up their own release server and repeat the same steps to install the mod from Home. This makes the tests long and easy to let drift apart. The test helper should own the release server and the install-from-Home steps, so each test stays short and cleans up the same way.

Today PlayTest, MoreTest and UpdateFlowTest each keep a ReleaseServer field. Each builds the server from run.releases(version) on port 0 and points TestReleases.SETTING at its address. Each @After then closes the server and clears the property. PlayTest and MoreTest also repeat the same install sequence. It picks the game folder, opens Home, waits for "Install", clicks hf_main, settles, chooses "Not now", serves until UpdateService stops, and, in PlayTest, waits for "Play". I'll move all of this into AppRun. One method serves the releases at a given mod version, a second closes the server and clears the setting, and a third installs from Home and returns the activity.

The serve method should stop any previous server first. UpdateFlowTest starts 1.1.0 after stopping 1.0.0, and a stray server or stale property must not leak between runs. Stopping has to be safe when nothing was started, because every @After calls it unconditionally. With the server stopped and the property cleared, reopen no longer needs to pass a dead address. It only requests a recheck and opens Home again, and the test still expects "Offline". The existing tests, now shortened, are what pin this behaviour down.